In the subcategory list, a freshly inflated row lays out its tiles wrongly on its first display. The tiles should each take a quarter of the row's width from the very first layout, not only after a row is recycled.

In getView the adapter clears ll_p_subcategory, then reads holder.ll_p_subcategory.getMeasuredWidth() and gives each tile a quarter of that width. A recycled row has been measured before, so the value is right. A newly inflated row has not been through a measure pass yet, so its measured width is probably 0 and every tile gets a width of 0 on first display. The Log.e call likely shows those zeros.

My fix is to measure the row view myself before reading the width. I use an EXACTLY spec at parent.getWidth() for the width and UNSPECIFIED for the height, so the inner layout's measured width comes from the list's real width. Asking for the width after layout or in a post callback would work too, but then the tiles would be sized one frame late. I still need to check that the parent already has a width when getView runs. The test should load the first row and assert that a tile's container is exactly a quarter of ll_p_subcategory's width.